The Device class carries several bits of needless code. These include throwaway local variables that only copy bitName before it goes into the MediaStore values, and an int cast on a value that is already an int. Worst, the record cache and the incoming-frame path build a fresh ReadStreamQueue object on every frame only so they can create a ReadBuff from it. This is clutter in a hot path and it adds per-frame allocations. I want it tidied so the code says plainly what it does, and the behaviour must not change. This fits a wider cleanup across the project.

In the Device class, the snapshot-saving code copies bitName into filePath and title. It then puts those copies into DATA, TITLE and DISPLAY_NAME. The copies add nothing, so bitName can go straight into all three. The audio decoder setup builds samplesBuffer with an explicit int cast on bufferSize before it is divided by 2. The cast is redundant because bufferSize is already an int, or the expression would not compile unchanged without it. I should confirm its declared type before dropping the cast.

The more meaningful part is the ReadBuff construction. ReadBuff is an inner (non-static) class of ReadStreamQueue, so it needs an enclosing instance. Today the record cache path creates a new ReadStreamQueue just to call tempQueue.new ReadBuff(). The frame-receive path does the same for both the audio branch (frameType 10) and the video branch. That allocates a whole queue object per frame, and probably its internal collection too, which is then thrown away. Using the queue the buffer is about to join, mRecordCacheQueue or mMediaDataQueue, as the outer instance removes those allocations. The buffer then belongs to the queue it actually enters.

I could make ReadBuff a static nested class instead. That would touch ReadStreamQueue and every other caller, and I still need to check whether ReadBuff reads any outer-instance state. Binding to the existing queue is the smaller change and keeps the constructors as they are. The same pattern appears in DownloadHelper, where it should use this.queue, and I will clean up similar leftovers in other files alongside this one. The concern is whether ReadBuff's constructor or copyReadBuff touches fields of its outer queue, for example a counter or a lock. If so, binding to the real queue would change behaviour. That needs a look in ReadStreamQueue before I commit.

For verification, I need a test or manual check showing three things. Audio frames still reach mMediaDataQueue marked isVideo false. Video frames still carry isVideo true and go to decoding. The record cache still starts only on a video keyframe when it is empty, and copies the buffer contents intact. A saved snapshot should still appear in MediaStore with the same path, title and display name. The audio sample buffer size should stay at half of bufferSize.